The Workbench's "Test connection" for an FTP adapter screen only checks that a socket opens to the host's FTP or SFTP port. It should really connect and log in the way the adapter will at run time, covering FTPS with SSL and SFTP with SSH. It should also show the steps and the error, so that bad credentials or TLS problems show up before deployment.

Right now TestConnectionDialog handles FTP with its own `reach` helper. That helper parses host or host:port from CONNECTIONSTRING, picks 22 when SSH is "TRUE" and 21 otherwise, and opens a plain socket with a 10-second timeout. It never logs in and never negotiates SSL, so a wrong password or a broken FTPS setup still reports "OK". FTPAdapter already knows how to open either kind of session: `openSftp()` when `isSsh()` is true, `open()` otherwise, and `closeConnection(true)`. So I'm adding a public `testConnection()` on the adapter that calls whichever applies. It returns "OK" or `e.toString()`, and it always closes in a finally block, even when opening fails part-way. I prefer this to duplicating login logic in the GUI.

The dialog then builds an FTPAdapter from a copy of the attribute map and attaches a fresh CommentItem as the workflow item, so the adapter's status messages can be shown ahead of the outcome. After that, the `reach` helper and the socket imports can go. A test should cover three things: bad credentials must not yield "OK", the SSH flag must choose SFTP, and the connection must be closed on failure too.